Popup setup in this activity, and in the other screens that show confirm, filter, address and version popups, goes through a local `PopupBuilder` wrapper in the `unnamed` package and not through the XPopup library itself. The wanted outcome is that these screens use the XPopup library's own builder directly, with the same behaviour for each popup.

When a user cancels a collected product, CollectCommoditiesActivity builds a ConfirmPopupWindow that carries a CancelCollectTask with the adapter and position. It then calls `new PopupBuilder.Builder(...).asCustom(popupWindow1)` and shows the popup. The popups already extend XPopup's BasePopupView, and `PopupBuilder` appears to be only a wrapper around the library's builder. I am replacing it with `com.lxj.xpopup.XPopup` directly. The calls stay as they are: asCustom here, and attachPopup, hasShadowBg, atView, setPopupCallback and setDismissOnTouchOutside in the other screens. The aim is that each popup keeps working the same way.

The same change has to reach every caller. That includes PayActivity, MineFragment, SearchFragment1, OrderDetailActivity, AddressEditActivity, AddressEditHolder and VersionCheckSubscriber. After that I still need to check whether anything else uses `PopupBuilder` before I remove it. One thing needs a look first: some of these method names, for example hasCancelButton and setContentView in PayActivity, have to actually exist on XPopup.Builder in the library version we use, or the project will not compile. A manual check should confirm that the cancel-collect confirm dialog still appears and that it only removes the item after the user confirms.